Several of the main screen's helper classes are hard to read. Their constructors take parameters with meaningless names such as `i`, `str` and `intRef`. Their switch branches also begin with a dead local variable that reads `MainActivity.DEFAULT_VALUE` and is never used. I want these classes cleaned up so each constructor says what it receives and no branch carries a statement that has no effect. Behaviour must not change.

In `MainTaskRunnable`, the constructor takes `(MainActivity mainActivity, int i)` and stores `i` into `mode`. Every branch of the switch in `run` (case 0, case 1 and default) starts with `int ignored = MainActivity.DEFAULT_VALUE;`. Nothing ever reads that value. It just makes a reader wonder whether the field matters. The fix is to rename the parameter to `mode`, matching the field, and to delete the dead read. Reading a static field has no visible effect here, so dropping it should leave behaviour as it is. The one case worth checking is whether touching `DEFAULT_VALUE` is the first thing that loads `MainActivity`'s class. Here `MainActivity` is already in use because the runnable holds an instance, so that probably doesn't apply. The null checks and branch bodies stay exactly as they are.

The same pattern appears in the sibling classes, so I'm applying the same treatment there for consistency. That covers `MainClickListener`, `NoopRunnable`, `MainRefreshListener`, `MainMessageCallback`, `MainItemCallback`, and `MainCallback` with `DownloadTaskManager.DEFAULT_STATE`. In `NoopRunnable`, this also makes the `MainActivity` import unused, so it goes too. No new test is needed. Existing tests should still show each mode taking its original path.